The download task's code is harder to read than it needs to be. The variable holding the download folder path is called "downloadDictionary" when it is a directory. The file-to-Uri helper still uses photo-specific names like "mCurrentPhotoFile" and "imageUri", although it only turns a downloaded file into a Uri. The progress calculation wraps an already-float expression in a redundant cast. Please clean these up so the names say what the values are and the arithmetic reads plainly. Behaviour must stay exactly the same: same paths, same progress values, same Uris.

This download task gets the app's external "download" directory and stores its path in `downloadDictionary`. It lists the files there and deletes any that don't match the current file name. It writes to a `.tmp` file, renames it when the download finishes, and passes the final file to `file2Uri`. The name `downloadDictionary` is simply wrong; it is a directory path. `file2Uri` takes `mCurrentPhotoFile` and builds `imageUri`. Those names look carried over from camera-capture code and say nothing true about an APK or any other download.

The fix is a pure rename. `downloadDictionary` becomes `downloadDirectory` at every use: the listing, the temp file name, the rename target, and the `file2Uri` argument. In `file2Uri`, the parameter becomes `file` and the local becomes `uri`. I could pull out a shared helper for the repeated `downloadDirectory + "/" + fileName` expression. I'm leaving that alone so this stays a rename-only cleanup that is easy to review. Other fragments are getting the same kind of tidy-up, such as the misleading `userName` that actually holds a uid in the coupon screen. These changes go out together but don't depend on each other.

For progress, the current expression `(int) ((float) (currentTotal / (float) total) * 100)` casts a float to float. `currentTotal / (float) total * 100` evaluates left to right and gives the same value, so the outer cast can go. I need to keep the `(float)` on `total`, or integer division would always give 0 until the end. I also need the division to happen before the multiplication, as it already does.

Nothing else has to change. The provider authority string, the deletion logic, and the missing null check on `listFiles()` stay as they are. A test, or a quick manual check, should confirm three things. Progress values still climb from 0 to 100 for a known content length. The finished file lands at the same path without the `.tmp` suffix. `file2Uri` still returns a FileProvider Uri on N and above and a file Uri below.